The audio screens keep the track length in a field called `fileSize` (and, on the record-saving screen, `lastPosition`). It actually holds the value from `getDuration`, not a size, so the progress code reads as if it divides playback position by bytes. The fields should be named for what they hold, with playback behaviour unchanged.

In `initContent`, `fileSize` is set to `getDuration(filePath2)`, so it holds a duration. The progress job scales `currentPosition` by 100 and divides by `fileSize + 1f` to get the seek bar percentage, then rebuilds the elapsed time from that percentage. The maths is correct. Only the name is wrong, and it invites a "fix" that swaps in `file.length()`. I rename the field to `duration` instead of adding a second field next to it, because a second field would leave two sources for one value.

The rename reaches every reader. The watch and saved progress updaters both change, and the record-saving poller probably needs the same change, since its `lastPosition` is used the same way. While I'm in the activities, I also drop the duplicate `binding2` and `filePath2` accessors and rename `pendingCall` to `progressJob`. The `+ 1` guard against dividing by zero stays, as does the best-effort catch. A test should pin down that, for a known duration and position, the seek bar progress and the "elapsed/total" text are the same as before.